The list screen's load-more, refresh, search and category-picker handlers still talk to the activity through its old SMS-search vocabulary: a free-text keyword, a search state, a category and an SMS list loader. The screen now lists items filtered by a class's sub-IDs and by a date. The handlers should use that model, so that paging, refreshing and picking a class all request the right sub-IDs and date. Any stale names should be gone.

Today onLoadMore takes the id of the last NewsItem2 in the adapter as the paging cursor and calls activity.loadSmsList. It passes activity.keyword when that is non-empty, otherwise null. It passes activity.category only when activity.searchState is non-zero, otherwise null. The activity is being reshaped around sub-ID and date filtering, so keyword becomes subIds, searchState becomes filterMode, category becomes currentDate, and the loader becomes loadList. I am keeping the branching exactly as it is. The "send the third argument only after a search has run" rule is shared with the refresh listener and the category spinner, and all three need to page over the same result set. If load-more diverged from refresh, a second page could come back for a different date than the first.

This is a coordinated rename. SmsRefreshListener, SmsSearchClickListener, SpinnerItemClickListener, FilterClickListener, ErrorRetryListener and NetworkRetryListener all switch to filterMode and loadList. The search click and spinner also call dismissPopups instead of toggleSearchBar. The retry listeners keep reading keyword and category from their owner, not from the activity. A test should check three things. Load-more passes the last item's id as its first argument. It passes subIds, or null when subIds is empty. It passes currentDate only when filterMode is non-zero.